The drip result classes still read segmentation state through the old rx-based segmentation result type, while segmentation is moving to the new runner and its own result type. Until they switch, drip items cannot take results from the new runner, and the app keeps two parallel segmentation result types. The drip items need to read the runner's results and behave exactly as before: the same progress numbers, the same success, failure and in-progress flags, and the same combined handling for items that also depend on a download. The background results need the same move.

Right now both drip result variants ask `getSegmentationResult()` for one of the old rx subtypes. In the combined variant, which pairs segmentation with a `FileBoxResponse` download, a `ProgressResult` supplies its progress unchanged and must already be on the 0 to 100 scale. `BitmapResult` maps to 100 and `ErrorResult` to 0. Any other subtype throws `NoWhenBranchMatchedException`. Success means a bitmap result and a `FileBoxResponse.Complete` download. Failure means a segmentation error or a `FileBoxResponse.Error`. In progress means a segmentation progress result or a `FileBoxResponse.FileBoxDownloading`. As the comments say, these flags are not mutually exclusive. The segmentation-only variant uses the same progress mapping without a download share, and each of its flags tests a single subtype.

Segmentation results now come from the new runner, with its own type in the `segmentation.runner` package. It has three cases: `Progress`, `Success` and `Failure`. The drip code is tied to the old type through its import and every `instanceof` check, so it cannot take the runner's output as it stands.

I'll map one to one. `ProgressResult` becomes `Progress`, `BitmapResult` becomes `Success`, `ErrorResult` becomes `Failure`, and the import changes. I'll keep the existing if/else chains and their structure. The progress mapping appears twice, once in the combined variant and once in the segmentation-only one, and I could pull it into a shared helper. I'm leaving that alone: this change should only switch types, so behaviour is easy to compare with before. The download side stays on `app.cache.file.FileBoxResponse` here. The downloader combiner is moving to a different file result type, so I need to check that nothing feeding `downloadResponse` changes type underneath this class.

I need to confirm two things. First, the comment about the progress scale still has to hold. If the runner's `Progress.getProgress()` reports on 0 to 1 rather than 0 to 100, the progress bars will be wrong by a factor of 100 and nothing will flag it, so I'll check what the runner emits. Second, the final `else` still throws for an unknown subtype. If the new type has cases beyond these three, such as an idle state, drip items will start throwing, so I need to look at that type's declaration. The runner also emits a mask on success. The old code never read the bitmap in these methods, so only the subtype matters here.

`BackgroundResult` gets the same renaming in both of its variants, including its `isReady`, `isFailed` and `isPending` checks. I'll search the project for any remaining imports of `app.drip.segmentation.rx.SegmentationResult`, so the old type can be removed once nothing depends on it. Anything that builds these result objects must also build the new subtypes.

For tests, the runner test fixes the contract the drip code relies on: a run reports `Progress` and then ends in `Success` or `Failure`, and the last emission is a `Success` exactly when `isSuccessful()` is true. On the drip side, a test should check the progress mapping for each subtype in both variants. It should also cover the combined flags for each pairing with `Complete`, `Error` and `FileBoxDownloading`. That includes the case where a `Failure` arrives during a running download and both failed and in-progress are true, and the case where a `Success` during a running download is not yet a success.